The post-exercise and exercise fragments pass bare integers such as 4 or 1 to their base fragment instead of real layout resources. They also import BaseFragment from several different packages. Each screen should declare the layout it inflates by its actual resource, and all of them should share one common base fragment, so the screens are readable and harder to break.

LevelUpFragment currently extends a BaseFragment imported from base and passes the literal 4 to its constructor. Its siblings pass 0 through 7, and the exercise screen passes 7. None of these numbers tells a reader which layout is meant. If they are being read as layout IDs, they are probably not valid resources at all. Since LevelUpFragment binds LevelUpFragmentBinding, its layout should be R.layout.level_up_fragment. I'm importing com.dalnolix.geonosis.R and passing that resource directly. I'm not building a lookup from index to layout, because that would keep the magic numbers around.

I'm also switching the import to app.core.BaseFragment so every fragment here shares one base that takes a layout resource. The other fragments need the same treatment. Feedback, FeedbackEnabled, FenviVo, NextPlanRecommendation, the report, CompletedDailySession and Exercise each get their own layout, and Exercise uses moai_fragment. Survey and DailyMeditationDownload currently call the no-argument constructor and should now pass compose_fragment. I still need to check that app.core.BaseFragment accepts a layout ID, and that isDarkMode still overrides correctly on it. A test should launch LevelUpFragment and confirm that its view binds without a missing-view crash.